In the torrent panel, when no filters are set, the smart-filter button's tooltip shows the raw key "TorrentPanel.noFilters" instead of a readable message. Also, a news item with no publication date breaks the listing. Both should work: a translated tooltip, and undated items listed with an empty date.

When `filters` is false, the code disables `smartFilter` and calls `setToolTipText` with the literal string "TorrentPanel.noFilters". That is a message-bundle key which was never passed through `MSG.getString`, so the user sees the key itself. The neighbouring branch already builds its text with `MSG.getString("TorrentPanel.disable")`, so the fix is to look the key up the same way. I still need to check that the key exists in the bundle. A source scan that collects every `MSG.getString("...")` literal and makes sure each one resolves would catch a missing key.

In the item loop, `f.format(i.getPubDate())` runs on every item with no null check. An item without a date makes `SimpleDateFormat.format` throw, so the loop stops. I could drop undated items, but they are still valid news, so I keep them and use an empty string for the date. The date is only used for display, and the quality filtering further down works on the lowercased title, so an empty date shouldn't break it. A test should feed in an item with a null pubDate and check that it is still listed, with an empty date.